The material receipt confirmation screen still opens the signing page through the app's own signing web activity. It also takes its base activity, list dialog and HTTP classes from the app package. The staff module now provides these pieces, and the other confirmation screens are moving onto them. This screen should do the same, so that the H5 signing flow and the API calls behave consistently wherever they are used.

MatConfirmReceiptActivity now extends the app-package StaffTopBarBaseActivity and imports ListDialog, Api and FilterSubscriber from the app packages. When the signing URL comes back as a String, it puts it under "url" in a Bundle and opens SignWebActivity through RouterManager.next with REQUEST_CODE_SIGN. The staff packages now offer equivalents: com.evsavex.etc.staff.activity.WebActivity, staff.app.StaffTopBarBaseActivity, staff.dialog.ListDialog and the staff.http classes. GoodApplyConfirmActivity is switching to the same set, and new activities already call staff Api and FilterSubscriber. Leaving this screen on the old classes would keep two signing paths and two HTTP layers alive. So I repoint the imports and swap SignWebActivity for WebActivity, keeping the bundle key and request code as they are.

The real risk is behaviour, not compilation. WebActivity has to read the "url" extra and return a result to onActivityResult under REQUEST_CODE_SIGN the same way SignWebActivity did. Otherwise the post-signing refresh silently stops working, and I still need to check this. The staff Api should also expose the same methods and signatures this screen calls. The ListDialog constructor and the base activity's hooks need checking too. A test should pin down that tapping sign launches WebActivity with the URL and that a signed result triggers the same follow-up as before.